Curves built with the line and circle factory methods end up with several points sharing the same id, which breaks anything that tells points apart by id. Copying one curve into another also loses the stroke width, so the copy draws with a different line thickness. And an operation that rebuilds the point list drops the curve's last point. All three should be fixed so that ids are unique, copies look the same as the original, and no point is lost.

In makeLine and the circle factory, every BezierPoint takes its id from bc.nextPointId(), but the points are only added to mPoints afterwards. Since the call sites reuse it between constructions without anything changing in between, nextPointId probably derives the next id from the curve's current state rather than advancing a counter, so p1, p2 and p3 all get the same id. The smallest fix that keeps nextPointId as it is offsets the later ids by +1 and +2 at creation. Adding each point right after constructing it would also work, but it changes the factories more. Next, the method that copies fields from another curve copies the stroke, fill and control colors and mIsClosed but not mStrokeWidth. I'll copy that too, before updatePath(true) and updateHandlers() run.

Last, in the routine that rebuilds the list into newpoints, the final loop should append the trailing points that were not iterated, taking mPoints.get(mPoints.size() - i) for i from mPoints.size() - interatedPoints down to a bound. With the bound at i > 1, i never reaches 1, so the point at index size - 1 is skipped. Changing it to i > 0 includes it. When interatedPoints equals the size, the loop still does nothing. Tests should check that ids are distinct in a line and a circle, that a copy keeps the stroke width, and that the rebuilt list keeps the last point.